Casts that do nothing are scattered across the interest view code and the related portfolio and balance screens. They cause compiler and IDE warnings and make the code harder to read. Where a value already has the needed type, the cast should go. Behaviour must not change.

In InterestViewItemClickListener, the Sise and InterestNews cases both read the row's payload with listitem.getData() and cast it to String[]. The same kind of cast shows up elsewhere: on popData results, GROUP_INFO and GROUP_LIST lookups, evArgs.m_obj, and on double fields that are already double. The cast here can only be dropped if getData() returns String[] or a generic type that resolves to it. ListItemInfo's signature still needs a look to confirm that. If it returns Object, removing the cast won't compile, and the right fix is to type the accessor rather than keep the cast.

I'm changing only the declarations, not the index checks. The code reads cellItem[0] with equals("2") and also uses cellItem[2] and cellItem[3], and all of that stays as it is. A compile of the whole project is the real test. A click-handler test should confirm that Sise rows still build the code and name lists, and that type "2" news items still take the video path.